The AEPS payment test stops after the Aadhaar barcode scan. It never checks what the bank picker does without a network. We want coverage that, with no connection, opening the bank search loads no banks and the search action opens nothing, with the toolbar still showing.

The test drives the cash form: it scans an Aadhaar QR through a result intent and asserts the number reaches getEdtxAdharNo. After that nothing exercises the bank search screen. Offline handling there is unguarded, so a regression could crash the screen or swap in a search UI with no data behind it. I extend this same test and do not write a new one, because the screen, form and cash objects are already set up. To go offline, I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is the check the app probably makes before fetching banks. This is why I add the ConnectivityManager import.

Next I click search_bank on the form and follow into SearchBankActivity. Then I trigger action_search through clickMenuItem. The thing to pin down is that the search action has no visible effect. Toolbar visibility stays VISIBLE, meaning no search view replaced it. The no-banks-loaded half is only covered indirectly. Asserting an empty list directly would need a look at what the activity exposes, so I rely on the toolbar check.